The Listen Bani (Nitnem Sahib audio list) screen has no test covering what happens when the content server cannot be reached. When the list fails to load, the loading spinner should close and the user should see the "Something went wrong, try again" toast, not a screen stuck loading. A regression test should guard this.

AudioListsTest covers the happy path: the list loads from the stub server, and tapping an entry opens the player with the expected url, "from" and logo extras. Nothing checks the failure path. If the request fails and the activity never dismisses its progress dialog, the user is left behind a spinner that never goes away. The Hukamnama tests are growing a similar check for a date the server lacks, so the audio lists should be held to the same standard.

I'll add a test that stops the StubServer before building NitnemSahibAudioListActivity. It takes the dialog from ShadowDialog.getLatestDialog() and waits with Loopers.waitFor for it to stop showing, with a 10000 ms limit. Then it asserts the latest toast is exactly "Something went wrong, try again". That text is probably what the activity's error handler shows, but I still need to confirm it. The server has to be restarted in a finally block so a failure here doesn't break later tests in the class. This test needs imports for Dialog, ShadowDialog and ShadowToast.